The homework attachment sheet reads views from ProfileDetailBinding by names that the binding does not offer: the profile picture, the attachment count, the middle card and the download-checked button. It cannot reach those views. The binding should expose them under the names the sheet uses, so the sheet can bind and show attachments.

ProfileDetailBinding already holds the views the sheet needs, but under other names. ivProfile is the circular picture, tvCount is the count text, cardMiddle is the middle card and btnMenu is the button. The attachment sheet asks for ivProfilePic, tvAttachmentCount, mcv2 and ibDownloadCheckedImg, so it has nothing to bind against. I am not renaming the existing fields, because other callers probably depend on them. Instead I add four public final aliases and assign them in the constructor from the same parameters, with a comment saying the sheet reads them by these names. A lookup with findViewById, as SupportBinding now does for its executive fields, would need ids to match in the layout. Aliasing existing references avoids that, and both names always point to the same view.

The alias types have to match. ivProfile must really be a CircleImageView, cardMiddle a MaterialCardView and btnMenu an ImageButton, and the imports need checking. A test should confirm that each alias is the same instance as its source field after inflation.